When playlist expansion is cancelled, the manager still carries on with the rest of the load after reporting the cancellation. When the loader fails, nothing reports it, so the playlist status never shows an error. Cancelled loads should stop cleanly, and failed loads should show an error status.

Inside the loading routine, when `cancelled` is true we set `PlaylistStatus.CANCELLED_EXPANDING` and call `sendErrorBroadcast(null, currentPlaylist.id)`. The `else if` then skips the expansion branch, but control falls through to the rest of the method. That remaining work probably shouldn't run for a cancelled playlist. The cleanest fix is an early `return` right after the broadcast, so nothing after it runs. Restructuring the whole block into more `else` branches would be clumsier. The `currentPlaylist.id` dereference in the cancel branch is unchanged.

The other gap is in the failure path. Further down, when the loader succeeds, we set `FRESH` and call `AudioService.onPlaylistLoaded`. If `loader.isFailed()` is true, nothing happens, and the status is left at whatever it was before. I'll add an `else if (loader.isFailed())` branch that sets `PlaylistStatus.ERROR_LOADING`. This covers failures the loader reports itself; exceptions are still handled by the existing catches. Tests should check two things: a cancelled expansion ends with the cancelled status and does nothing afterward, and a failed loader leaves `ERROR_LOADING` without calling `onPlaylistLoaded`.